On the send-price screen, when the site refuses the price, an error dialog appears, and pressing its OK button does not close it. OK should dismiss the dialog the same way cancelling does, because the user is otherwise stuck looking at the error. A test should reproduce the refusal and prove that OK clears the dialog. Our Compose test helper cannot reach buttons inside dialogs today.

The test helper only looks in one place. Every lookup in ComposeHost (texts, click, bounds) starts from root(), and root() always reads the semantics owner of the host's own view. A Compose dialog is shown in its own window, so its nodes are not under that root, and a click on "OK" finds nothing. I want root to take the view it should look in, and to become static, so the existing calls still pass the host's view. The node walk moves into a private click(root, text). A new clickInDialog then uses the latest dialog's decor view from ShadowDialog.getLatestDialog(). That is enough for a test with one dialog in front. If no dialog is showing it will probably throw rather than return false, which is acceptable in a test. Searching every window would be more general, but it is more than this needs.

The fault itself is in ErrorDialog. onConfirm defaults to an empty lambda, so a caller like the send-price screen that passes only onDismiss gets an OK that does nothing. Making onConfirm default to onDismiss fixes every such caller at once, and I'll say so in the KDoc. The test should set up the locale preferences, render SendPriceScreenWithViewModel, make the server refuse, wait for getErrorDialogState() to be set, settle, click OK in the dialog, and assert the state is null.